When a reprinted or reloaded spool job re-runs only one specific task item, the job's open-path counter still grows as if every item runs. The job then probably never looks finished. Copying a job also sets its UPS flag from the SAP flag, so UPS jobs lose the flag and SAP jobs wrongly gain it. Both should match what actually happens.

In `recognitionTest`, as soon as there is more than one task item, the code calls `increase_Open_paths(taskItems.size()-1)` before it decides which items will actually start. Only two paths start all the remaining items. One is a fresh job, neither reprinted nor loaded. The other is a reprint or load where `isTaskItemReprint()` is false or the item is `notfound`. In the other reprint or load case, the extra paths are counted but probably never started, so the count of open paths never returns to zero. I want the increase to sit right next to each loop that starts items 1..n. The count then stays tied to the work that is really launched. Decrementing later in the item-reprint branch would be more fragile. The second site needs its own `size()>1` guard. The fresh-job site already has one.

Separately, the job-copy code calls `sj.setUPSjob(orgJob.isSapjob())`, a plain copy-paste slip. It should read `orgJob.isUPSjob()`.

Tests should cover three cases. A fresh job with three items raises open paths by 2. A reprint of one specific task item leaves open paths unchanged. A copied job keeps its UPS flag independently of its SAP flag.